Screens that can hand off early to loading or to an entry target each use a different check for it: resume external entry, redirected to loading, entry launched, skip create. The login entry screen decides in onCreate with one check but tears down in onDestroy with two others. I want one consistent answer everywhere, so setup and teardown always agree.

Right now LoginEntryActivity's onCreate returns early when resumeExternalEntry() is true, leaving loginManager uninitialized and EventBus unregistered. Its onDestroy, though, decides whether to unregister and call viewModel.cancelAuth with AuthCancelReason.PageLeft by checking isRedirectedToLoading() and isEntryLaunched(). Because different predicates guard the two ends, they can disagree: teardown might unregister something never registered, or skip cancelling a real auth. Other screens such as LoginActivity, DonateUsActivity and RegisterEntryActivity have the same split, so I'm moving all of them onto the single launchLoading() check in RootActivity.

Since onDestroy now calls launchLoading() again after onCreate did, it probably needs to return the same cached decision and not launch anything a second time. That still needs a look. The onCreate comment needs the new name. Tests should cover two paths. On an early-return launch, onDestroy must neither unregister nor cancel auth. On a normal launch, it must unregister and cancel with PageLeft.